The action class on the saved-items screen, and its siblings on the main and settings screens, depend on types and helpers with unclear names: a callback interface whose one method is a(), a shared return value w.h_2.a, and g0.d_2.h for reporting an unset view. This makes the code hard to read, and it cannot be passed where Kotlin code expects a standard no-argument function. Each action should be a standard Kotlin function that returns Unit and reports unset view properties in the usual Kotlin way. What each kind does must not change.

SavedDigestAction now implements f0.a_2 and runs its work from a(), choosing a branch by kind. Kinds 0, 3 and the default branch (which covers 4) read activity.status. If it is null they call g0.d_2.h("status") and then throw null. Otherwise they set a status message and queue a task on AppExecutors.background. Kinds 1 and 2 build a request byte stream, send it to Core.profile, and pass the reply to activity.handleResult. Every branch returns w.h_2.a. The header comment says the same.

The problem is that these names hide what they are. The interface is a zero-argument function. The return value is the Kotlin unit value. The null-view helper is the standard report for an uninitialised lateinit property. I want to use kotlin.jvm.functions.Function0 with invoke(), return kotlin.Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I considered keeping the local types and only renaming or documenting them. That would still leave the class unusable where Kotlin expects a real Function0, so I am moving to the standard library types. I am keeping the throw null after the intrinsic call so that control flow reads the same. I am leaving org.maplibre.android.maps.x_2, which kind 0 queues, as it is. Its name is unclear too, but renaming it is a separate piece of work.

Edge cases that must stay the same: the status text is set before the background task is queued. Kind 3 passes false to DigestLoadTask, while 4 and any other value reach the default branch and pass true. Kind 2 still writes the single command byte 14 and nothing after it. Kind 1 still writes the int -1 through the buffer. Property names given to the exception stay "status".

The same conversion is needed in MainActionCallable, SettingsActions and SizeFilterToggle. SizeFilterToggle is a two-argument function, so it moves to Function2 with invoke(Object, Object). The helpers those classes use need their standard forms as well: result-failure checks, empty set and empty list, sorting, and checkNotNullParameter. Anything that currently calls a() or e() on these classes, or stores them as f0.a_2 or f0.c_2, probably needs updating, and I still need to search for those callers. I will also update the header comments so they name the new return value.

Tests should check that each kind returns kotlin.Unit.INSTANCE. They should check that kinds 0, 3 and 4 set the expected status text before anything is run on the executor. They should check that DigestLoadTask gets false for kind 3 and true for kind 4 and an out-of-range kind. They should check that kind 2 sends a one-byte request of 14. Finally, with status left null, they should check that invoke() throws UninitializedPropertyAccessException naming "status", and that nothing is queued.